The drug news list still builds its request with the old struct2 request-parameter class. The rest of the news module now sends requests with OkGo. This screen needs to match so it compiles against the base list activity and still asks for "flash" type news.

This activity overrides createRequestParams from BaseNewsListActivity. Right now it returns a struct2 RequestParams holding a single "type" = "flash" entry. The base class is moving its hook to return OkGo's HttpParams. After that, the base calls put("limit", ...) and put("page", ...) on whatever the hook returns, so the override has to change its return type and construct the new object. If it doesn't, its return type clashes with the base method's and it fails to compile. MedicineTrendsNewsListActivity gets the same treatment.

The fix is to swap the import and the type and keep the "flash" entry exactly as it is. I'm not adding an adapter or a wrapper around the old class, because the whole module is dropping struct2's http package. Whatever request manager consumes these params probably still needs a look to confirm it accepts HttpParams. A test should check that the params this activity produces contain type=flash and that the base class adds limit and page on top.